In the goods list, typing in the purpose (zhusu) or delay description field of one row can post updates for several rows at once once rows have been scrolled off and back. Recycled rows keep their old text listeners and gain a new one each time they are bound. Edits should only post the change for the row currently shown, once per keystroke.

Right now `bindData` in the ViewHolder calls `addTextChangedListener` on `zhusuDesc` and on `delayDesc` with a fresh anonymous `TextWatcher` on every bind. A holder is rebound each time it is recycled, and nothing ever removes the earlier watchers. So they pile up, each one capturing a previously bound `Goods`. Typing then fires every stacked watcher. The purpose field posts code 10126 for each one, and the delay field probably posts its own event the same way, so stale items get changed and the same event goes out many times. The setText calls made while binding can also trigger those old watchers.

The fix is to keep the current watcher for each field on the holder and remove it at the start of `bindData`, before any text is set, then add the new one and store it. Removing before the setText calls means binding never notifies a stale item. Removing a null watcher on the first bind should be harmless. A test should bind one holder to two items in a row, type into each field, and confirm that only the second item's event is posted, exactly once.